The switch traffic graph in the applet drops the first sample of the visible window. The plotted line starts one sample late, so the earliest value is never drawn. The line should begin at the window's first sample so that every sample in view is plotted.

Within the `StopIndex > 1` branch, the drawing loop starts `i` at `StartIndex + 2`. Each segment joins `data1[0][i-1]` to `data1[0][i]`. So the first segment connects samples StartIndex+1 and StartIndex+2, and `data1[0][StartIndex]` is never drawn. The comment even says the start point skips the first sample. Segment k is placed at `StartX + k*INTERVAL` with k starting at 0, so the x positions are already right and only the data index is off by one. Starting `i` at `StartIndex + 1` makes segment 0 join StartIndex to StartIndex+1 at StartX, and the rest follows.

The upper bound `i < StopIndex` stays as it is. Because of it, the final segment still ends at sample StopIndex-1, as before. The `StopIndex > 1` guard still controls whether any segment is drawn at all. I'll update the comment to match the new start. A check should confirm that the leftmost point equals the StartIndex sample, that no index goes below zero when StartIndex is 0, and that the segment count against the pixel width probably still needs a look.